The popup setup in the user-center fragment builds a ColorDrawable that is never used. It is a leftover that makes readers think a dimmed background is being applied when it is not. The dead statement and its now-unused import should go, and behaviour must stay the same.

In the method that builds the photo-source popup, right after setFocusable(false), there is a bare statement that constructs a ColorDrawable with 0xb0000000 and throws the result away. The next line sets the background to a new BitmapDrawable, so the color object has no effect. It is only noise that suggests a translucent overlay exists. Since it is the only use of ColorDrawable in this file as far as I can see, the import goes as well. I'll let the compiler confirm that nothing else needs it.

I could pass the ColorDrawable to setBackgroundDrawable instead. That would change how the popup looks, which is a design decision and not cleanup, so I keep the BitmapDrawable. The same kind of dead statements are being tidied in FloatManager and RegisterFragmentManager. No test is needed beyond checking that the popup still opens, that album and carmer still respond, and that outside-touch behaviour is unchanged.